The ADL manager gives the rest of the app no direct way to learn two things about the loaded ADL. One is whether any applet offers a notifications page. The other is whether the user must pick an applet, meaning there is more than one. Without these, screens cannot decide whether to show a notifications entry or the applet selector. Separately, the phone-number login field built from the assertion mode should use the key "mobile", not "number", and the comment describing the modes should say the same.

AdlManager holds the parsed document, an AppDefinition whose applets each carry properties readable through get. The manager also tracks whether it is initialized. Callers who want to know about notifications or applet choice would have to reach into the document and walk the applets themselves. So I'm adding two small final queries on the manager.

isNotificationsEnabled returns false until the manager is initialized and the document is non-null. After that it scans the applets and returns true if any applet has a non-null "notifications" property. That means a single applet naming a notifications page is enough. isAppletSelectionRequired returns true only when the document exists and has more than one applet. The case of exactly one applet is left to restoreDefaultApplet, which selects it. The two checks differ on purpose. The notifications check also requires initialized, because it answers "is this usable now". The selection check only needs the document. The applet list is a raw collection, so I iterate and cast to Applet, as the surrounding code does.

In the assertion-mode block I change the phone field's key from "number" to "mobile" and keep its label, type and hint. I update the comment to match. Anything that reads login values by the key "number" probably needs a look, for example whatever submits credentials or restores cached input.

Tests should check four things. Both queries return false with no document. Notifications stays false before initialization. One, two and zero applets give the expected selection answer. Modes 1, 2, 4, 5 and 7 produce a field keyed "mobile".